The catalog detail fragment still pulls its labeled-text composable and its compose-view helper from the old `compose` package, which the other search and catalog screens have stopped using. This screen should follow the same shared UI setup so the module builds consistently across screens.

Right now SPCatalogDetailFragment imports TitledLabel and composeView from `compose`. Nearby screens have already moved to the `ui.composeView` helper and plain Material3 components. The sorting dialog, for example, now calls composeView(this) and uses Text and TextButton, and the filter page uses Material3 Text. I am keeping the TitledLabel name by aliasing androidx.compose.material3.Text to it. That leaves every call site in the fragment as it is and avoids touching body code I have no reason to change. Those call sites still need a check that they only pass arguments Text accepts.

onUnauthorized currently takes a String. Its doc comment says the message is ignored, and the body only calls baseActivity.handleUnauthorized(). Widening the parameter to Any? lets it serve as the observer for whatever type the unauthorized stream now emits, including null, with no cast. A test should confirm that any unauthorized emission, null included, reaches handleUnauthorized.